The GASS client helper and its connection class use placeholder parameter and field names. There are `s`/`s2` and several bare `n` arguments, and the second string is stored in a field called `moduleName`. That name is wrong: it is the session id that goes into the request. Callers and reviewers can't tell from the signatures what `requestInfo` expects, what the poll argument means, or what the suspension callback receives. The names should say what each value is, matching the request type and its creator, and behaviour must not change.

`requestInfo` forwards two strings into `GassClientConnection`. The connection stores them as `packageName` and `moduleName` and later builds a `GassRequest` from them in `onConnected`. The request creator writes field 2 as the package name and field 3 as the session id. So what the helper calls `moduleName` is really the session id. That mismatch is the real problem, not just cosmetics: anyone reading `requestInfo(context, s, s2)` or the connection field would guess wrong about what to pass. Beyond that, `pollResult(int n)` hands its value to `poll` in milliseconds, and `onConnectionSuspended(int n)` receives a suspension cause, yet neither name says so.

I'm renaming rather than adding wrapper types or documenting around the bad names. The values are plain strings and ints that cross into the parcel format. Renaming locals and fields keeps everything else byte-for-byte the same, and only clearer names are needed. The field rename from `moduleName` to `sessionId` is private to the connection class, so nothing outside depends on it. Parameter names in the public `requestInfo` signature don't affect callers at the binary or source level. The same renaming goes through `GassRequest`'s constructor, its `writeToParcel` flags and the creator's array-size parameters, so the vocabulary matches end to end.

There are no edge cases in the logic itself. The queue, the timeout fallback to an empty `Result`, the interrupt handling and the argument order into `GassRequest` all stay as they are. I need to keep that argument order exactly: package name first, session id second. A test should pin that down: build the request through the helper path with distinct strings, parcel it, and check that field 2 reads back as the package name and field 3 as the session id.